Saving an adaptive EQ to the server is broken. The repository fills the save request with field names that no longer match the request model, and the view model calls the save function with outdated argument names. Saving should build and send the request correctly again.

Today the save path in AdaptiveEqRepository builds SaveCustomizeEqRequest with deviceAddress, deviceName, frequencies, gains, q, soundscapeName, firmwareVersion and customizeTime. The request type probably now uses different names, so this no longer lines up. I am mapping each value to its counterpart. The bluetooth address goes to itemId and the device name to itemName. The three array strings go to freq, gain and quality. soundscapeName goes to name, otaCode to deviceCode, and the constant "0" to listGeneratedBy. globalGain, id and userId keep their names.

I am not adding an alias or a secondary constructor for the old names. That would hide the mismatch instead of matching the model. The meaning of listGeneratedBy is unclear, so I should confirm with the server contract that "0" is still right there.

The view model also needs updating. It must call saveAdaptiveEqToServer with equalizer, bluetoothAddress, email and otaCode, and read userPreferencesDataSource.userData. A test should build a request from known inputs and check that each serialized field holds the intended value, especially itemId, deviceCode and listGeneratedBy.